When a mini-app in the Feed's Trending tab asks to spend credits, a "Confirm purchase" card appears. Tapping its pay button does not spend anything; the purchase acts as if the user cancelled. Confirming should charge the credits so that paid actions inside feed apps work. Cancelling should still decline.

The yes/no buttons on the SDK consent and purchase cards share one class, BooleanCallbackAction. Its invoke passes true to the decision callback only when kind is 0 and false for every other kind. The purchase card's buttons probably use their own kinds, 2 for buy and 3 for cancel, so that they stay distinct from the consent card's Allow and Decline. If so, a tap on "Pay 5 credits" reaches the callback as false and is handled as a cancel. I could renumber the purchase buttons to 0 and 1, but the separate kinds probably matter elsewhere, for labels or roles. That needs a look. The smaller fix is to make invoke treat kinds 0 and 2 as accept and everything else as decline. I'll update the class comment to match. Kind 3 and any unknown kind keep answering false.

The test runs through the real UI. It logs in and taps Feed, then Trending. It takes the webview's __paeanBridge interface and posts an auth.request for the pay.spend scope, then taps Allow. Next it posts a pay.spend of 5 credits. It asserts that "Confirm purchase" is on screen and taps "Pay 5 credits". Last, it checks that the credits field from auth/me has dropped by exactly 5.